Opening the home screen with a `category_id` extra of "27", for example from a notification or deep link, should land the user directly on the astrologer-finder page (`AppConstants.pageTypeF`), with the category list in display mode 1. It should not open on the default or last-saved tab. Users who follow such a link expect to arrive where it points.

The home-screen test already covers several launch cases. A career launch must show 7 tabs, sit on `AppConstants.pageTypeA` and hide `clBottomBar`. A plain launch must restore the tab stored under `tabPosition` in the `PagerPosition` preferences. What it doesn't pin is the launch carrying `category_id` "27". That launch needs to move `rootBinding.viewPager` to `pageTypeF` and leave `CategoryFragment.displayMode` at 1. The launcher's intent handling probably needs a look to confirm it maps this id to that page and sets the fragment's mode before it is shown. Falling back to the saved tab position isn't enough, because an explicit category in the intent should win over whatever the user last viewed.

The id arrives as the string "27", not an int, so the test passes it exactly that way. `displayMode` is a static field, so its value can carry over between launches in the same run. The test therefore asserts it right after this launch. I place the case before the preferences write for `tabPosition`, so the saved position cannot mask whether routing came from the intent. The test should pin both the pager's current item and the display mode.